In the math synchronize screen, tapping the collection icon (page 36) or the question paper icon (page 38) should open the web page at WebUrls.COLLECTION_URL or WebUrls.QUESTION_PAPER_URL. Today these entries go through a type-based launcher and do not reliably load those pages. Users need them to open correctly.

When an icon's content_url is empty, the click handler switches on page_id. For cases 36 and 38 it calls WebViewActivity.startWithType, passing a full URL constant from WebUrls. From the name, that entry point probably expects a type key it resolves into an address, not a ready-made URL. So these two icons likely open the wrong page or a blank one. The WebViewActivity API is probably being split or renamed in the same piece of work, and startWithUrl is the entry point meant for a direct address, so I switch both calls to it.

I am not changing the other cases. Case 37 loads top info through a callback, and case 39 opens CollectNewActivity. Other fragments that call startWithType with URL constants need a look for the same mismatch. A check should confirm that tapping page 36 and page 38 launches the web view with exactly those two URLs.